The private-key wrapper that builds itself from key info still calls the old key-decoding helper and casts its result to the old decoded-key type. The neighbouring key classes (the wrapped secret key, the protected private key, the encoded keys) have already moved to the shared dispatch-style entry points and their result types. This class needs to match them, so the module builds against one consistent API and the wrapper keeps filling its key store the same way as its siblings.

Right now both arms of the `(stateA + 97) % 2` check in this initialiser do the same four things. They take the node chain from `info`. They pass the private key octets through `KeyDecoder.resolve` with the selector pair 842497912 / -842497912, and feed that decoder back through `resolve` with 2045585397 / -2045585394. Then they cast the result to `DecodedKey` and call `getKey()` to fill `keyStore`, and last they parse `info` into `payload` with `KeyInfoParser.parse`. The other key classes now go through `dispatch` methods, and the sibling private-key class reads its key from `CipherProvider` after `KeyedPair.dispatch`. So this file probably stands on names that are no longer the ones everything else uses.

I keep the fix narrow. Both calls go through `KeyedIndex.dispatch`, the local `decoder` becomes a `KeyedIndex`, and the second result is cast to `CipherProvider` before `getKey()`. The selector integers and the hash arguments stay exactly as they are, as do the `encodedData` assignment and the `KeyInfoParser.parse` call. That way only the entry-point and type names move and the dispatch keys do not. I don't restructure the duplicated branches. Merging them would touch the `stateA`/`stateB` bookkeeping, and that has nothing to do with this rename.

The branches are copies of each other, so I have to update both, or one path fails to compile or casts to the wrong type. I should also check that `KeyedIndex.dispatch` returns a `CipherProvider` for the 2045585397 selector and that nothing else in this file still refers to `KeyDecoder` or `DecodedKey`. A test should build this wrapper from a known `PrivateKeyInfo` and check that `keyStore` and `encodedData` come out as they did before.